In the defect detail screen, the status label comes from the raw strings "1", "2" and "3". These literal codes are scattered across the defect module and can drift apart. The detail screen should use the module's shared named status values, and the labels it shows must stay the same.

Right now getStatusString in WrongDetailActivity matches the status against the literals "1", "2" and "3" and maps them to 未处理, 处理中 and 已处理. Anything else, including null, falls through to 其他. The same codes and other magic numbers (the 14/17 cycle ids, the "0" all-types filter) are being replaced with named values on WrongObject elsewhere in the module. So the detail screen should use NOT_HANDLE_TYPE, HANDLE_ING_TYPE and HANDLED_TYPE instead of its own copy of the codes.

These constants go into a when over a nullable String. They probably have to be String values equal to "1", "2" and "3", or the branches would no longer match and every status would show 其他. That is worth a look in WrongObject. The else branch stays as it is, so null and unknown statuses still show 其他. A test should pin down each of the three codes to its label, and confirm that null and an unlisted value still give 其他.